Sharing a video from the player (for example, through WhatsApp) pauses playback, but the control bar over the video has nothing to press, so the viewer has no way to start it again. The control bar needs one button that resumes a paused video and pauses a playing one, and its label should always match the current state. The rotation test only checks layout parameters. It should also confirm what the viewer actually sees: in landscape the video spans the full width and fills the screen below the title bar, and in portrait it returns to 240dp tall.

Today UniversalMediaController is an empty FrameLayout. The player makes it visible once the video reports a size, but it has no children and no link to the video view. UniversalVideoView stores the controller in setMediaController and never talks to it again. A share click moves the video into the paused state, and the only control on screen cannot undo that. The fix is to give the controller a single button and have the video view keep it current.

I want one button that toggles, not separate play and pause buttons. Its click checks videoView.isPlaying(), calls pause() or start(), and shows "Pause" or "Play". The label must follow the real state no matter who changes it: the share path, a configuration change, completion, or the button itself. So the label is refreshed from the video view's side, in start(), in pause() and in setPlaybackState(). Updating it only in the click handler would leave it wrong after a share pauses the video. setMediaController is where the two get wired together, so the controller learns its video view there and sets its first label immediately. Each of the video view hooks checks for a null controller, because the view can start or pause before one is attached.

In the test class, the steps that prepare a MediaPlayer and then fire the prepared and size-changed callbacks move into a helper. The new test needs the same setup as the playback test. The playback test keeps its assertions that PlayerPreparedListener.INSTANCE and PlayerVideoSizeListener.INSTANCE are the registered listeners, and it now reads the size listener from the media player after the helper returns. The new test opens the player, plays, and registers a download for the video so the WhatsApp share can go through. It then clicks rel_whatsapp and asserts that the video is paused and the button reads "Play". Finally it clicks twice, checking for START with "Pause" and then PAUSE with "Play". It finds the button as the controller's first child because the button is not in any layout file and has no id.

For rotation, the old assertions show that landscape swaps in new MATCH_PARENT params with CENTER_IN_PARENT. That does not prove the video avoids the title bar or really grows. I would rather pin down measured sizes. In portrait the height is 240dp, converted with the display density. In landscape, after letting the looper run so layout happens, the width matches the parent of video_layout. The height equals that parent's height minus the height of its first child, which is probably the title bar, and it is greater than 240dp. Back in portrait, the original params object is restored and the height is 240dp again. With these checks the assertNotSame import has no remaining use.

If the landscape measurement fails, the cause is probably in how PlayerActivity builds the landscape params, for example a centred MATCH_PARENT view drawing under the title bar. That activity code still needs a look.

The edge cases to watch are a share triggered before prepare, where isPlaying() is false and the label should already say "Play", and completion, where setPlaybackState refreshes the label. Any other places that call the superclass pause or start directly, bypassing these overrides, also need checking.